Two account lookup methods in AndroidAccountManagement store the AccountManager result in a local variable named result only to return it on the next line. The redundant temporaries add noise and get flagged by static analysis. The methods should return the lookup directly, with identical behavior.

Both methods follow the same pattern. They get the AccountManager from ApplicationBase.getGlobalContext(), read the account type from config.getAccountTypeName(), and build an Account from userName. One then calls getUserData(account, key) and the other calls getPassword(account), each assigning the value to a local String result and returning it straight away. The variable is never inspected, logged or changed, so it adds nothing. I'll return each call's value directly. That is the smallest cleanup, and it keeps the Account construction and config lookup exactly as they are.

I'm not folding the account setup into a shared helper here. That would be a wider refactor than this cleanup calls for. Null results pass through exactly as before, since the returned value is the same expression. Signatures and callers are untouched, so nothing else in the project needs to change. Existing tests covering user-data and password lookups should keep passing unchanged, including the case where AccountManager returns null.